The approve/reject buttons binding finds its child views by literal integer IDs. These are unreadable, and they silently break whenever resource IDs are reassigned, so binding then fails or finds the wrong view. The lookups should name the layout's views symbolically so they stay correct as resources change.

Right now `bind` sets `id` and calls `findChildViewById` with three raw numbers for the approve button, reject button and divider. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so baking them in is fragile. The same numbers show up in other bindings: 2131362116 is used for `left_button` and 2131363658 for `divider` in the product search buttons binding. That tells me the approve button is actually `R.id.left_button` and the divider is `R.id.divider`. The reject button becomes `R.id.reject_button`. I'm replacing each literal with its `R.id` reference, both in the `id` assignment and in the lookup, and not switching to name-based lookups at runtime.

I keep the structure exactly as it is. `id` is still reassigned before each lookup, so the error names the first missing view. The `ConstraintLayout` cast still comes right after the approve button is found, so a wrong root type still throws ClassCastException before the later lookups. Sibling bindings add an import of `com.syretor.atdmobileapp.R`, and this file probably needs the same import; I still need to check that. A test should pin down three things: binding succeeds on a layout with those IDs, a missing view reports the right ID, and a non-ConstraintLayout root still throws ClassCastException.